Choosing a channel on the live TV screen cannot be wired up. The coroutine that runs on a channel choice, and either switches playback or marks the choice as failed, takes a coroutine scope, a navigation host and a function interface that differ from the ones the screen actually holds and launches with. So the screen cannot build or start it. The coroutine should accept the screen's real coroutine scope and host object, and be launchable through the usual two-argument function contract. Clicking, focusing or stepping to a channel should then reach this logic again.

Today `ChannelSelectCoroutine` extends `LambdaContinuation` and implements `Action2`. It takes a `jobs.CoroutineScope` and a `navigation.NavController` as the host. `create` copies every field except `activeFlag` and `selectedIdState`, including the host, into a fresh instance. `invokeSuspend` starts by checking the incoming result with `Intrinsics.throwOnFailure`. Only then does it compare the current value, which holds a stream id, with the chosen channel.

The screen side passes other types. The helper that starts this coroutine hands over a `kotlinx.coroutines.CoroutineScope` and an object it casts to `b4.r_2` as the player or host. It then calls `LiveTvScreen.launch` with that kotlinx scope and the new task. That launch path probably expects a Kotlin `Function2`, which `Action2` is not. Neither the constructor nor the interface fits, so the wiring cannot work until the class speaks the same types.

I could add adapters that wrap the kotlinx scope and the host in the old types. But the sibling `ChannelClickLambda` already needs the same retyping, and so does the scope import in `CategorySelectLambda`. Several classes sharing one adapter layer would just hide the mismatch. I will change the scope import to the kotlinx type and retype `host` and the matching constructor parameter to `b4.r_2`. The local variable in `create` gets the same type, and the class implements `kotlin.jvm.functions.Function2<Object, Object, Object>`. `NavController` is no longer referenced, so its import goes. What `b4.r_2` is beyond being the host object the screen passes remains unclear. I will keep the field named `host`.

The result check moves from `Intrinsics.throwOnFailure` to `h9.u0_2.h3`. I still need to look at that helper and make sure it rethrows a failed result the same way. Otherwise a cancelled or failed resume would fall through into the stream-id comparison. `activeFlag` and `selectedIdState` stay null in the constructor, and `create` still does not pass them on. Nothing may start reading them as part of this.

`ChannelClickLambda` has to take the new host type and scope too, since it feeds this coroutine. I need to check any other caller of the constructor or `create` for the old parameter types. A test should build the coroutine the way the screen's helper does, with a kotlinx scope and a `b4.r_2` host. It should check that `create` returns a copy carrying the same host and scope, and that `invokeSuspend` given a failed result throws instead of touching the states. It should also run a normal choice and confirm that playback switches or the error flag is set as before.